The test class Javadoc comments begin with labels like "Job 2:", "Job 5:" and "Job 8:". These numbers mean nothing to someone reading the code, so they get in the way. Each comment should start with a plain description of what the tests cover.

The Javadoc on this test class opens with "Job 2:". The rest of the comment says what the tests exercise: pasted keys checked by JSch, keys picked in SshKeyChooserActivity or found by SdCardKeyFinder, review in SshKeyManagerChangeActivity with size and MD5 fingerprints, and the fixtures in src/test/resources/keys. The number ties the class to a list of work items that the source does not carry. A reader can't resolve it, and it will only go stale. KeyGeneratorTest ("Job 8") and the login test ("Job 5") carry the same kind of prefix.

The fix is to delete the prefix and capitalize the first word where needed. Here the sentence begins with "from", so the label goes and "from" becomes "From". I won't rewrite the descriptions, because they are accurate and useful. The remaining test classes probably carry similar labels, so I need to search the test sources for "Job " and clear them all. This touches comments only, so no new test is needed. The existing tests should still compile and pass unchanged.